The ad loading orchestration code is hard to read and maintain. When it configures an AdLoader (position config, started state, environment, timeout, parent load task, scene name, level, preloaded state), it calls methods whose names are meaningless letter strings, so a reader cannot tell what each call does without opening AdLoader. The same problem shows up where AdLoaderController attaches loaders to itself. These loader setters should have descriptive names that say what they set, and every caller should be updated. Runtime behaviour must not change; this is purely about readability and safer future edits.

Right now AdLoadOrchestrator sets up each AdLoader through a series of setter-style calls with unclear names: l1lII11i(b) with the position config bean, i1llI1l(false) when a preload check fails, IIi1IiI1II(false/true) around the show-count logic, and, in the factory path after createAdLoader, i1illi1I1, Ii1ili1, liilIillIl, l11i11 and liilii for environment, timeout, the aplog/sceneName pair, scene name and level. Several calls pass an argument whose meaning is obvious from the variable name, but the method name hides the intent. In AdLoaderController, liIll(this) attaches the loader to its controller. Anyone editing this flow has to jump into AdLoader each time just to learn that a call is "set timeout".

My plan is to rename these members on AdLoader to setPositionConfigBean, setStarted, setPreloaded, setEnvironment, setTimeoutMs, setParentLoadTask, setSceneName, setLevel and setOwner, and then update every call site. I match each name to the argument it takes: timeoutMs leads to setTimeoutMs, level to setLevel. For the two-argument call taking aplog and sceneName, I choose setParentLoadTask because the first argument is probably the parent load task record. I still need to confirm that inside AdLoader before I commit to the name. A pure rename is better here than adding wrapper methods next to the old names, because wrappers would leave two ways to call the same thing and the cryptic names would keep spreading.

I am deliberately leaving several other cryptic members alone: il1I1i, i1il1li, li1liI, I1ii, iliiII. They are getters or more involved operations, and I don't yet know their meaning well enough to name them with confidence. Keeping this change to clear setters makes it easy to review. The encoded log strings and call ordering stay exactly as they are.

The main risk is a missed call site. AdLoader subclasses, ContextAdSource implementations, and any other module that calls these methods or overrides them all have to be renamed together. If a subclass overrides one of these methods under the old name, it will silently stop overriding after the rename. I'll check every override, add @Override where it is missing so the compiler catches this, and search the whole project for each old name. Reflection or keep rules that reference these names also need a look.

Behaviour must stay identical, so my check is a full compile plus the existing loading tests. A test worth pinning down: build a loader through the factory path and assert that environment, timeout, scene name and level are set as passed. Also drive a preload where the readiness check fails and assert that the loader ends up not started and that the failure is reported with code 508.